Two reliability problems in the midlet. Saving or loading a game leaves the record store open if reading or writing the record fails, so later save/load attempts can misbehave. The text wrapper also drops the last character when only one is left over after the previous line, so some text shows up truncated. Both should work: the store always gets closed, and every character of the string is laid out.

In the load path I open the record store, call getRecord(1), then closeRecordStore(). If getRecord throws a RecordStoreException, the close is skipped and the exception goes to the outer handler, so the store stays open. The save path has the same flaw around getNumRecords, addRecord and setRecord. The fix is to close the store in a finally block right after opening it. This keeps the existing outer catch blocks for IOException and RecordStoreException and their silent handling. I still declare bytes before the try so the load code after it can use it. I don't want to move the close into the outer catch, because store would then have to be hoisted and null-checked there. An exception thrown by closeRecordStore itself still reaches those same outer handlers.

In the line-breaking routine the outer loop runs while i < strLength - 1. So when exactly one character remains after a break, the loop exits and that character is never emitted. Changing the bound to i < strLength fixes that. But in that case the inner loop guarded by paragraphStart + b < strLength doesn't run, so sLength would keep whatever value the previous line left in it. I reset sLength to 1 at the start of each line so a lone trailing character becomes a one-character line. A test should wrap a string whose last line is a single character and check that it appears. It should also check that empty and one-character strings behave.